Verifying an OTP or asking for a new one can hang forever if the server accepts the connection but then stops responding, which leaves the screen stuck with no result. These requests, like the other network calls in the app, should give up after a bounded wait so the user gets a failure instead of an endless spinner.

Both background requests in VerifyOtpFragment, the one to AppUtils.verifyOtpUrl and the one to AppUtils.resendOtpUrl, build a fresh DefaultHttpClient and post to it with no timeout configured. That makes a read on a stalled socket block indefinitely. The same gap appears in RegisterFragment, where the HttpURLConnection sets only setConnectTimeout(30000) and the add-donor post also uses a bare DefaultHttpClient. So I'm treating this as a project-wide fix and using 30000 ms everywhere to match the existing connect timeout.

For the Apache clients, the simplest fix is HttpConnectionParams.setSoTimeout on the client's own params right after creating it. That keeps the per-call structure as it is and avoids bringing in a shared client. A timeout surfaces as an exception inside the existing try blocks. I still need to check that the catch paths report a failure to the UI rather than swallowing it. A test should stub a server that accepts the connection and never replies, and assert that each call returns an error once the timeout passes instead of hanging.